The view-model factories check constructor arguments for null through an unclearly named helper, `i.e` from `k.z.c`. Readers can't tell what it does, and each factory spells it differently. AuthViewModelFactory should instead use the Kotlin runtime's standard parameter null check, matching the other factories. Every argument should still be checked, and the same parameter names should still be reported, so failures stay clear and the code reads consistently.

Today the AuthViewModelFactory constructor passes each of its four dependencies to `i.e` along with a name string. Those names are "authRepository", "tellenixRepository", "stringResources" and "analyticsProvider". The factory method `a` does the same for `cls` under "modelClass". The helper's purpose is only implied by how it is used. Other factories reach it in different ways: three import `k.z.c.i`, one imports `k.z.c.Intrinsics` and calls `e`, and one writes it fully qualified. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime check, and its name says what it does. Renaming or wrapping the odd helper would just add another local variant. I still need to confirm that the Kotlin runtime is on the classpath for this module.

The name strings stay exactly as they are, including "analyticsProvider" for the `analyticsTracker` argument. That keeps exception messages the same as before. The field assignments and the `isAssignableFrom(AuthViewModel.class)` branch are untouched. A test should pass null for each constructor argument in turn and expect an exception naming that parameter. It should also call `a(null)` and expect the "modelClass" message. Finally, it should check that valid arguments still yield an AuthViewModel.